The user-session helpers that read the token, user id and balance from app preferences each store the value in a throwaway local just to return it. The lint noise and clutter should go, with each helper still returning the same stored value and nothing else changing.

Right now getToken, getUserId and getBalance each call AppPrefsUtils.appPrefsUtils with the matching ProviderConstant key, put the result in a local (userToken, userId, getMoney) and return it on the next line. The local does nothing, and getMoney is a misleading name for a value that is really a balance. I'll have each function return the preference call directly. I'm keeping the block bodies rather than switching to expression bodies so the KDoc and the comment in getToken about an empty string meaning no session stay where they are.

The behaviour stays the same. The same keys are read and the declared return types String?, String and Float are unchanged, so callers and nullability are unaffected. There is nothing new to test. Any existing checks on these helpers should pass unchanged, and checkLogin, which reads the same token, needs no change. The related cleanup, dropping a redundant toString on loadUrl in the web view activity, is separate and probably works the same way.